The dashboard screen is out of step with the view model, data manager and balance models it relies on. It calls members under names they no longer offer: the session check, the loading flags, the market-data hook, how the screen attaches itself, and the full-access check. The RMS net-margin and margin-utilised figures are not read from the selected limit object, so they cannot follow the segment the user picks. The screen should build again, show the selected segment's RMS values, and open its tiles the way the main tabs are opened, by class name.

Today DashBoardFragment reaches into its view model through members that no longer line up with the current API. It checks `session.isSignedIn`, clears with `session.clearSession()`, reads `isHoldingsLoaded` and the other `is…Loaded` flags, sets them through `set…Loaded`, assigns `isLoading`, calls `onMarketData`, attaches with `bindView(this)`, casts `getBinding()`, and gates the tiles on `isFullAccess`. I map each one to what the data manager and view model offer now. The session check becomes `getDataManager().isLoggedIn()`, and the clear becomes `clearSessionPreferences()`. The flags become the plain `holdingsLoaded`, `balanceLoaded`, `orderBookLoaded` and `positionsLoaded` properties, loading is cleared with `setIsLoading(false)`, the market hook becomes `onMarketDataUpdate`, the fragment attaches with `setNavigator(this)`, and the binding comes from `viewDataBinding`. The fragment's `hideRefreshIfDone` already overrides a listener method, and OrderBookListener2 routes the dashboard navigator's `refreshDashboard` callback to it, so attaching as navigator keeps that path intact.

The one change that matters to users is the RMS block. Both in the limit-type switch and in `updateLimitDetails`, the net margin and margin utilised are read off the `RMSSubLimits` type itself, not off the limit object in hand. I switch to `limitObject.rMSSubLimits` and `balanceList.limitObject.rMSSubLimits`, so the labels follow whichever `selectedTempType` the user picked. Alongside, the MTF collateral field is spelled `mTFCollateral`, and the stored balance is `balanceResponse`. I still need to confirm those names on the model and view model.

The full-access gate becomes `!getDataManager().isGuestMode()`. I'm treating "not guest" as "full access". That is the intent of the comment above the block, but it is worth checking that no third kind of session, neither guest nor full, used to fall through differently. Outside that block the market data observer stays attached either way, as before.

For the tiles, the fragment constructs FundTransferTabFragment, PositionHoldingTabFragment, NavigationScreen04 and BalanceFragment directly. That ties the dashboard to each screen class. The main tabs are started differently: FragmentInjector already exposes a portfolio screen name. So I start these screens by class name through `childFragmentManager.fragmentFactory.instantiate`, with the names kept as constants next to the issuer codes. I considered keeping direct construction and only fixing the compile errors, but that leaves two ways of opening the same screens. Arguments are still set afterwards with `apply`, so the bundles do not change: `KEY_IS_POSITION_TAB` true or false, `KEY_TRADE_BOOK` 1, `KEY_ORDER_BOOK` "Open", and `KEY_BALANCE_LIST`. The back-stack tags become the same name strings. If those classes live in the package the strings name, the tags probably match what `::class.java.name` gave before.

The cost of starting screens by name is that a wrong string only fails at runtime, when the tile is tapped. Each named class also needs a public no-argument constructor for the factory, which I should confirm for all four screens.

A test should tap each tile with a non-guest session. It should assert that the replaced fragment has the expected class, tag and arguments, and that a guest session leaves the tiles without listeners. It should pick two limit types with different sub-limits and check that the net-margin and margin-utilised labels change with the selection. It should confirm that `hideRefreshIfDone` stops the spinner and resets all four flags only once every one of them is true. And it should check that both issuer error codes clear the session preferences before showing their dialog.